When I create an audio manuscript, pick a file and press 下一步, the audio uploads and I move on to the 稿件信息 (manuscript info) step. If I come back and press 下一步 again, the flow should simply continue to that step again. It should carry the same uploaded audio URL and should neither stall nor lose the file. Right now that second press is not reliable. Users need it to work so they can go back and forth between the steps safely.

In CreateAudioActivity, the first 下一步 press uploads the chosen local file and opens the next screen. That screen receives a ManuscriptDraftEntity under the "manuscriptInfo" extra, and its filePath is an http URL. What happens on a second press after coming back still needs a look. My guess is that the activity checks the stored path, treats something as already in progress or done, and returns without starting anything. It might also try to upload the remote URL as if it were a local file, or reset the path. Whichever it is, the fix should be that once the audio has an uploaded URL, 下一步 skips the upload and goes straight on with that same URL. Forcing a re-upload would waste bandwidth and could change the URL, so I won't do that.

The test I'm adding lives next to the existing Newsroom flow tests and reuses their helpers: create, file, tap and Routes.started. It builds the activity from ManuscriptReviewActivity and sets a title. It hands over an .mp3 through newIntent with FILE_PATH and taps 下一步, then asserts the started intent carries a path that starts with "http". Then it taps 下一步 again, asserts that a new intent was started (assertNotNull), and asserts the path equals the first URL. I read the path with a small audioOf helper that casts the parcelable extra.